The RxJava types in BaseApConnectUseCase and the presenters are imported under short, meaningless aliases, such as Observer as h0 and Scheduler as m0. This makes signatures like subscribeAsync hard to read and review. The code should use the real type names. Behaviour and the public call shapes must stay the same.

In this file, io.reactivex.Observer is imported as h0 and io.reactivex.Scheduler as m0. Because of that, subscribeAsync declares its observer as h0<T>? and both scheduler parameters as m0. Their defaults are Schedulers.io() and AndroidSchedulers.mainThread(). Where these aliases come from is unclear, but they hide what the parameters are. The same pattern shows up in UnionPresenter, BaseActivateUseCase, the two BasePresenter classes, several observers and dialogs, and WizardStepOnePresenter, which uses n0, p0 and q0 for Single, SingleEmitter and SingleObserver. So I'll clean all of these files up at once instead of just this one.

Kotlin import aliases are purely lexical, so dropping them and using the plain names changes no types, defaults or overrides. I'll leave the CompositeDisposable, Disposable and DisposableObserver aliases (a, b, c) as they are, to keep the scope narrow. That does leave the file inconsistent, so a follow-up may be worth doing. Each file must have no other leftover uses of h0 or m0, or it won't compile. The compiler checks that, so a successful build is the main test. A quick check that subscribeAsync still defaults to io and the main thread would be a bonus.